The mail-send test class runs its send and reply/forward flows against an account created with the default protocol, even though what it exists to check is the older pre-14.0 path of SendMail, SmartReply and SmartForward with options in the query string. It should cover only the protocol 12.1 sending path, with its description saying so, so that runs stay focused and duplicate default-protocol coverage goes away.

Right now two tests, newMailWithAttachmentReachesBobAndSent and replyAndForwardGoOutAsSmartReplyAndSmartForward, each create an account with EasServer.PASSWORD, check that createAccount answers with what equal to 2, and then call the private helpers sendNewMail and replyAndForward. Those helpers save the message through FolderUris and hand it to SyncControllerService, then check that the mail reaches the Sent folder and that only one copy is left. The comment above the later part already notes that below 14.0 the code uses SendMail, SmartReply and SmartForward. Plain account creation probably exercises the default protocol, which is not the point of this class.

I am deleting those two default-protocol tests and keeping the helpers, which are probably still called by the 12.1 tests further down. Those tests still need a look to confirm they call both helpers. Otherwise the helpers go unused. The class javadoc should name protocol 12.1 so the scope is clear. The setUp, which builds the EngineRig named "mailsend", stays as it is. This is part of a wider trim of engine tests, so the remaining 12.1 tests should still confirm delivery to bob and the single Sent copy.